In the album screen, grid thumbnails don't take the cell's intended height: the image view inside a cell comes out the wrong size instead of filling the 90dp row. Thumbnails should be exactly as tall as their grid cell, so the album reads as an even grid, and a test should guard this.

AlbumActivityTest already starts the activity, lays out the decor view and reaches into the grid's RecyclerView, so I can measure a real cell after layout. The thumbnail is the view with id simple_drawee_view inside each item. Its height probably comes from the item layout or from how the drawee is sized, and it doesn't match the intended 90dp cell height. I'll check the item layout and any aspect-ratio or wrap_content setting on the drawee before deciding where the fix goes. A fixed-pixel value would break across densities, so the height should be expressed in dp.

The test should pin the height of the thumbnail view itself, not of the item view, because that is where the mismatch appears. It should compare against Math.round(90 * density) to match how Android rounds dimensions. I'll use adapter position 1 instead of 0, since the first position may be a header or a different view type. This needs checking. The test also relies on the grid having at least two items after layout.